The round results screen builds its layout with scene2d calls whose names are single letters or otherwise unclear. Examples are `e(...)`, `b_()`, `j()`, `b(3)`, `f(5f)`, `G()`, and skin lookups written as `c("...")` and `b("...")`. Nobody can read the layout code, so any tweak to the score panel, chat panel, emote picker or footer buttons is guesswork. The screen's table, cell, skin and container calls should use the readable libGDX API names, matching the cleanup in the neighbouring screens and the keyboard. The resulting layout and behaviour must stay exactly the same.

Right now every Table, Cell, Skin and Container call in this screen goes through a short, unclear name. `topPanel.e(contentTable).j().b(3)` is really add, expandX, colspan 3. `footerTable.e(countdownLabel).j(10f).l(10f).j().b(2)` is add, padTop, padBottom, expandX, colspan 2. The same opaque style covers the chat panel, the emote grid, `addChatLine` and the per-outcome footer in the button layout method. The code works, but reading it means decoding each call from its receiver type and argument type.

The names are overloaded, so I can't do a blind text replace. On a Cell, `b(3)` with an int is colspan, while `b(30f)` and `b(65f)` with floats are height. `f(5f)` after `b_()` is row padding, but the bare `f()` at the end of the emote image cell in `addChatLine` is left alignment. `j()` is expandX while `j(10f)` is padTop. `i()` is expand, yet `i(7f)` on the `tr` Table is pad. `l(15f)` on a new Table is padBottom. `k()` is top and `e()` after it is fill, in the root split. On Table itself, `A()` is debug, `B()` is left, `C()` is top, `G()` is pack and `f_()` is invalidate. `q()` on the chat log is getPrefHeight, used in the scroll-to-bottom runnable with the 1.2 factor. On Skin, `b(name)` returns a region for Image and `c(name)` returns a drawable for backgrounds. Container `a(drawable)` is background. `Value.a(0.6f, root2)` is percentWidth. I'll go call by call and check receiver and argument type each time, not pattern-match on letters.

I'm limiting this to the layout and skin API, because that is where the readability problem concentrates. It also matches what is being done in the other screen, the customize screen and `MessageKeyboard`: fields typed as Table, Skin and Cell, with imports added. Some calls fall outside those four types, such as the ScrollPaneStyle fields `f` and `a`, LabelStyle `b` and `c`, `titleLabel.b(1)`, `msgLabel.m()`, `leaveButton.a(...)`, `rematchButton.F()`, `(startNextButton.V).m()` and `chatScrollPane.j(...)`. For those I'm less sure of the mapping, so I'll leave them exactly as they are and not risk changing behaviour. The emote button keeps its current type for the same reason.

The tricky spots are chained row defaults. `emotePanel.b_().a(70f).b(70f)` sets width and height on the row, so every emote container in that row gets 70 by 70. `emotePanel.b_().f(7f).g(10f)` is row pad plus spaceRight. `txtTable.b_().j().b()` with no argument is growX, not colspan or height. Getting any of these wrong would quietly shift the emote grid, so they deserve a second look. The file probably also needs imports for Table, Skin and Value if they aren't already there, and that still needs checking.

Alongside this file, the sibling screens and the keyboard get the same treatment. The keyboard's constructor parameter becomes a Skin, which matters because this screen passes `game.atlas` into `MessageKeyboard`. That type has to line up, so I should confirm what `game.atlas` is declared as.

For verification, the main thing to pin down is that nothing visual or behavioural changes. The screen should compile against the renamed types. The score panel should keep the 60/40 width split and the 95% by 98.5% root size. Each RoundOutcome branch should produce the same footer rows, with colspan 2 where there are two buttons and the same 150 or 160 by 65 sizes. Chat lines should still append and scroll to the end. A layout snapshot test, or a check of the actor bounds after `pack()` for each outcome, would catch a mistranslated overload such as height versus colspan.